The hashing helper in this file is called `digest2`. The name says nothing about what the function returns, and the "2" suggests there is a first version. Callers such as `sha1` read poorly. The helper should get a name that says it returns a lower-case hex string for a given algorithm. Behaviour must stay exactly the same.

`digest2(algo, input)` runs the named MessageDigest over the bytes. It builds lower-case hex with two characters per byte, adding 0x100 and then taking substring(1) so leading zeros are kept. `sha1` encodes its string as UTF-8 and passes it in with "SHA1". Nothing is wrong with how it works. Only the name is unclear, and it reads like a leftover second variant. Renaming it to `hexDigest` states what it returns. This matches the wider cleanup that swaps placeholder parameter names like `o`, `i` and `s` for descriptive ones. I'm keeping the signature, the `@Throws` list and the `internal` visibility as they are.

Because the function is `internal`, callers elsewhere in the module also need updating. I should search for `digest2` across the module, not just in this file. The hex logic itself isn't touched. A test that pins a known SHA1 hex value for a fixed input, including a byte below 0x10, would confirm the 40-character output is unchanged.